TypeView behaves badly in two cases. When it is created without attributes, for example in code, its title layout is never inflated, so the view comes up empty. When it is created with attributes, a text size given in the XML shows up far too large or otherwise wrong, because the size is not interpreted in the same unit it is read in. The view should always show its title. Its text should use the configured size and color, falling back to 15dp and the default black color when nothing is configured.

Right now the init block calls initView only from inside the attrs?.let block, so a TypeView built with a null AttributeSet never inflates layout_type_view. The defaults are also wrong. textColor starts out as the resource id R.color.color_txt_black_58 instead of a resolved color. textSize starts as a bare 15.0f. When attrs exist, typedArray.getDimension returns a value already converted to pixels, but initView passes it to setTextSize with COMPLEX_UNIT_DIP, which scales it a second time.

I'll move the initView call out of the let block so inflation always happens. For textColor I'll resolve the default with resources.getColor at declaration, so the fallback path passes setTextColor a real color. For textSize I'll make it pixels everywhere. The default becomes 15dp converted with TypedValue.applyDimension against resources.displayMetrics. getDimension then uses that field as its fallback, and initView sets the size with COMPLEX_UNIT_PX. Switching initView back to DIP and keeping a raw dp default would not work, because getDimension always returns pixels. The comments about attrs and inflation need rewording to match.

Edge cases: with no attrs, defaultText keeps its "" default and colorResourceID stays 0, so the line image is left untouched. I should check that the field initializers can use resources before init runs. That is probably fine because the LinearLayout constructor has already run. A test should pin down three things. A TypeView built with null attrs has a tv_type_title child. Its textSize equals 15dp in pixels and its color is the resolved default. An XML size like 20sp renders as that size in pixels, not scaled a second time.